The retained-size loaders in the heap-dump viewer use unclear names. The progress-callback parameter is called `ci`, and a nearby loader reuses `s` for unrelated strings, one of them shadowing another. The names should say what the values are, so the cancellation and tab-naming code reads plainly. Behaviour must not change.

In `RetainedDominatorsLoader`, the lambda handed to `OnePercentProgressIndicator` takes a parameter named `ci` and ignores the second one. It throws `ProcessCanceledException` if the owner is disposed, then calls `ci.checkCanceled()`. The value being checked is a progress indicator, so `ci` is an opaque name. I'll rename it to `progress` and keep the body the same: the disposal check comes first, then `checkCanceled`. The second parameter stays `_`.

The sunburst loader has the same callback, and it gets the same rename so the two loaders read alike. In its popup action, `s` holds the action label and then an inner `s` shadows it with the hex address. I'll inline the label and call the inner value `address`. The tab name stays the short type name, a space, then the `0x%x` address. A rename in a local lambda touches no callers. A test could pin down that cancellation still propagates and that the tab title format is unchanged.